The poll detail fragment, like several sibling fragments, uses short, unclear names for its lifecycle overrides and for the helpers that reach its host activity and resources (a, c, g, z). These names do not match the callbacks that Fragment declares, so the screen probably will not build, and if it did its setup would never run. The fragment should use the standard Fragment lifecycle and accessor names. Opening a poll should then show the view title, the cancel icon and the loaded session data, and hiding the keyboard should still work.

Today the fragment overrides a(...) to inflate fragment_poll_detail and c(Bundle) to build a SessionManager from g().getApplicationContext(), call load() and read getSessionData(). initViews reads the title string and the cancel drawable through z(), and hideKeyboard gets the InputMethodManager through g(). None of these names are the Fragment API names. With @Override on them, they either fail to compile against the support Fragment or never get called, so the layout and the session never load.

The fix is to rename each one to the real API: onCreateView, onCreate with super.onCreate, getActivity() for the host, and getResources() for strings and drawables. I am not adding wrapper helpers that keep the short names. That would keep the unclear names in use, and the sibling fragments (event listing, participant detail, neighbourhood directory) are moving to the plain API names too. The body stays as it is: initViews still runs from onCreateView, the icon is still set as the button background rather than its image, and hideSoftInputFromWindow still uses flag 0. I keep getDrawable even though it is deprecated, so this change only renames things.

On edge cases, getActivity() can return null once the fragment is detached. onCreate and onCreateView run while it is attached, so those calls are fine. hideKeyboard could in principle be called late, so its callers need a look. Any other callers of the old names also need a look. A test should attach the fragment to an activity and check three things: the title shows txt_view, the toolbar icon is visible with icn_cancel as its background, and the session data is loaded in onCreate.